The single-method interface that SRTViewFragment uses to receive its dependencies is still called SRTViewListener. Every sibling interface in app.listeners follows the "…FragmentInjector" or "…Injector" naming, such as SettingsFragmentInjector and ScreenFragmentInjector. The odd name makes it look like an event callback rather than an injection hook. It should be named consistently with the others so the aggregate fragment component reads uniformly and intent is clear.

FragmentComponentBase is an abstract class that implements a long list of per-fragment injector interfaces plus a few callbacks and Hilt's FragmentComponent. Its comment says that the concrete subclass must override every declared method or compilation fails. One entry, SRTViewListener, has exactly the same shape as its neighbours, a single accept(SRTViewFragment) method, but carries a "Listener" name. That name suggests an event callback, which it isn't. I'm renaming the interface to SRTViewFragmentInjector so it matches SettingsFragmentInjector, TransferDetailFragmentInjector and the rest. I could instead leave the old name and add an alias interface extending it, but that keeps two names for one contract and gains nothing for this kind of internal wiring.

Since the method signature stays accept(SRTViewFragment), the concrete FragmentInjector's override should keep compiling unchanged. Here I only need to swap the import and the entry in the implements clause, keeping it in the same position. Anything else that still refers to SRTViewListener by name will break, probably including the fragment's own injection call site or casts to the interface, and I'll grep for it. There is no behavioural change, so the compile itself is the main check. A test could assert that FragmentComponentBase is assignable to SRTViewFragmentInjector.